The shared Robolectric screen helper, Screens, sits in the login activity test package, yet tests across personal, home, error-handling and other areas depend on it. It belongs with the other cross-cutting test support such as Portal, so that every test imports it from one neutral place instead of reaching into the login tests.

Right now this test imports awaitStarted, awaitToast, click, follow, noToasts, open and type statically from com.valrevan.ebao.login.activity.Screens. It already takes Portal from com.valrevan.ebao.support, so the helpers are split across two packages for no good reason. My plan is to move Screens into com.valrevan.ebao.support next to Portal and repoint every caller, not to leave a forwarding copy in the login package. A shim would keep two homes alive, and all the callers are test code I can update in one pass.

This file needs a plain import of com.valrevan.ebao.support.Screens as well as the static ones, probably because it calls something like Screens.login by its class name. The static imports move one for one with the same members. Other tests change the same way, some also using text. While editing I'll drop imports that are no longer used, such as Intent, ShadowDialog and LockUserDialog in files that don't need them. The real check is that the whole test source set still compiles and the suites still pass, since the helpers' behaviour doesn't change.